The generated IPC proxy classes, this timeout-record proxy among them, are full of explicit casts on values that are already typed. Every return value decoded with popInterface or popInterfaceArray is cast to the same interface, or interface array, whose class literal is passed in the same call. The sibling proxies do the same with the Long looked up in the session's thread-recipient map. The casts add noise, hide what the typed decoding already guarantees, and invite the two to drift apart. The proxies should read cleanly without them and behave exactly as before.

In this proxy, each remote call that returns an interface follows the same pattern. It sends the call, checks that the response is a return value, and then pops the result from the message arguments. Single references go through popInterface(getIPCSession(), X.class) and arrays through popInterfaceArray(getIPCSession(), X.class). The result is then cast to X or X[] before it is assigned to ret. That covers IMethodsTimeouts, IName, ITimeout, IGenericNode, IGenericNode[], and the type named ITimeoutRecord_T, whose odd name is unclear to me but which the code treats like the others.

The casts repeat what the class argument already says. Dropping them depends on the pop methods being typed by that argument, meaning popInterface returns T for a Class<T> and popInterfaceArray returns T[]. Before I touch the call sites I need to check those signatures, because if they still return Object or Object[], removing the casts breaks the build. Given that the same cleanup is happening in the sibling proxies, it is probably there, or is being introduced along with this work. The same reasoning applies to the Long casts on getThreadsRecipients().get(...) in the sibling proxies. Those are only redundant if the map is declared with Long values, which is also worth confirming.

I am choosing to remove the casts instead of the other obvious option, which is keeping them and adding @SuppressWarnings or leaving the helper untyped. With a typed helper, the class literal becomes the single statement of the expected type, and the compiler checks that it matches the declared type of ret. The comments near some of these calls point at exactly this risk: the argument and the cast are two places that can be edited independently, and a mismatch only shows up at runtime. Without the cast, passing the wrong class to a variable of a different type fails to compile.

Runtime behaviour should not change. Under erasure the compiler still emits a checkcast at each call site, so a decoded object of the wrong type still raises ClassCastException where it did before. The array case needs one thing confirmed. If popInterfaceArray builds a plain Object[] internally, the checkcast to IGenericNode[] fails. The explicit cast had the same requirement, though, so the behaviour is not new. The helper probably allocates the array with the component class it is given. Null handling also stays the same: a null pop result is still assigned as null, and the MessageTransportException catch blocks are untouched.

This is mechanical work across many generated proxies, and more files than this one are involved. Every call site of popInterface, popInterfaceArray and the thread-recipient lookup needs the same treatment so that the style stays consistent. I will search for the remaining casts of these forms, and the build will flag any mismatch the compiler can now detect. Nothing else in the proxy logic changes: servant ids, receiver recipient ids, method names and error logging all stay as they are.

Tests should pin down that the behaviour is unchanged. A proxy call that returns an interface should still yield an object of that interface bound to the session. Array-returning calls should still yield a correctly typed array, not an Object[]. A null return value should still come back as null. The compile itself is the main guard against type mismatches.